In the code that builds JSON rows for transfer requests and transfer notes, the locals holding the sender's user index and user name are named `Recipient` and `RecipientName`. They are read from the sent-by getters and written under `SentBy` and `SentByName`. Anyone reading or changing these blocks could easily think a recipient value is going into a sender field. I want the names to say they hold sender data, in every place this pattern appears. The JSON output, including which value ends up under each key, must not change.

Several nearly identical blocks build a jsonObject per row. Two of them walk objRMTransferRequest.m_vectObjects and four walk objRMTransferNote.m_VectTN. In each, an int is read with getM_iSentByUser or getm_iSentByUser and put under "SentBy". In the two request blocks, a String is also read with getM_strSentByUser and put under "SentByName". In all six, the int is held in a local called Recipient. In the request blocks the String local is RecipientName. The note blocks already use SentByName for the name, read through getM_strSentByUserName.

Nothing here involves a recipient. The getters return sender data and the keys are sender keys. The name Recipient is probably left over from copying an earlier block and was never updated. It matters because the comments next to these puts already point out something subtle: the "SentBy" put replaces a user name stored under that key earlier in the block, so the row ends up with the numeric sender index under SentBy and the name only under SentByName. A variable called Recipient makes that harder to follow, because a reader could suspect a wrong-field bug that isn't there, or add one that is.

I will rename the int to SentByIndex in all six places and RecipientName to SentByName in the two request blocks. SentByName matches the JSON key and the name the note blocks already use, so all six blocks read the same way. SentByIndex tells the index apart from the name and states what the getter returns. I considered removing the temporaries and passing the getter call straight into put. That would change the shape of six blocks for no gain, and keeping a named local next to the existing comment reads better. I also considered pulling the duplicated blocks into a helper. That is a larger refactor with its own risk, so it is out of scope for a naming fix.

Scoping needs a check. Each local is declared inside its own loop or block, so reusing the same names in every block causes no clash. In the request blocks, SentByName must not already exist in the enclosing scope. In the note blocks, SentByName is already declared a few lines after SentByIndex, and SentByIndex is a new name, so there is no collision there. I still need to search each method for other locals with these names before building, since a duplicate declaration would fail to compile.

The overwrite of SentBy is outside this change. The key order and the values written stay exactly the same. Only the Java local names change, and each existing comment stays next to its put. Whether SentBy should carry a name or an index is a separate question for whoever consumes this JSON, and I am not changing it here. No other code files need changes, because these are method-local names.

For testing, the useful thing to pin down is that the output does not change. For a transfer request row and a transfer note row with known sender index and name, the resulting JSON should hold the index under "SentBy" and the name under "SentByName", the same as before. If such tests exist, they should pass unchanged. A clean compile is the other check that the renames are complete and consistent in all six blocks.